A listen deep link with an empty query, such as nprone://listen?, should open the home screen without sending the player any recommendation request. A link that carries parameters, like sharedMediaId=1002:2002, should still reach the player unchanged. Today nothing pins down what the empty-query case does.

In DeepLinkViewModelTest, processDeepLink already gets a listen intent with sharedMediaId=1002:2002 passed in through the nav controller's deepLinkIntent key. The test then checks that the next started player service carries that string under KEY_GET_RECOMMENDATION_PARAMS. An empty query is the edge case. The view model could pass an empty or null params string to the player, or it could start the player with nothing meaningful to do. I want the view model to treat it like a plain "open home" and not start any service. I still need to check the handling in processDeepLink and probably guard on a blank query there.

The check goes right after the populated case, in the same test. It sends nprone://listen? through the same bundle key and asserts that shadowOf(app).peekNextStartedService() is null. Running it right after nextPlayerRequest() consumes the earlier request means any service that shows up was started by the empty link. Putting it before the user-repo wait keeps it apart from the later streamStationId step.